EquidistantDoubleAggregation.equals treats two aggregations as equal whenever their increments match, no matter what their first value and number of ranges are. Aggregations that define quite different ranges therefore compare equal, and hashCode is not overridden to match equals. Equality should follow the ranges an aggregation actually defines, and hashing should agree with equality so these objects behave properly in sets and maps.

Right now equals checks that the other object is an EquidistantDoubleAggregation. It then compares only getIncrement(), using a chain of null checks: both null counts as equal, exactly one null counts as unequal, otherwise Double.equals decides. It ignores getFirst() and getNumberRanges(). So two aggregations starting at different points, or holding different numbers of ranges, count as equal if they step by the same amount. The class also relies on the inherited hashCode, which breaks the equals/hashCode contract. The ranges are fully set by first, increment and numberRanges, so those three are the right identity. The members are derived or attached content, and I keep leaving them out.

I replace the null-check chain with Objects.equals on all three values. That handles null on either side uniformly, and it keeps the current rule that two null increments count as equal. hashCode uses Objects.hash over the same three getters so the two methods stay consistent. Double.equals treats NaN as equal to NaN and separates 0.0 from -0.0. That is acceptable here and stays consistent with hashing. Tests should cover: objects that differ only in first, or only in numberRanges, are unequal. Equal objects have equal hash codes regardless of members. Null fields compare cleanly on either side.